On the compare screen, the screen is forced on and the keyguard is disabled for the whole life of the activity, even when the user switches to another app or the screen goes to the background. This drains the battery and leaves the device unlocked where it shouldn't be. Screen-on and keyguard suppression should apply only while this screen is in the foreground. Separately, Facebook login here is unreliable: the profile request should return the user's id, first name, last name and email, and the login callback should receive activity results even when the result is not OK, such as a cancel.

Right now the activity creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, and disables the keyguard, all during creation. Both are undone only in onDestroy. onPause and onResume just call super. So once the screen is left in the background but not destroyed, the wake lock and the disabled keyguard stay in effect. I'll release the wake lock and call reenableKeyguard in onPause, and in onResume acquire the lock again if it isn't held and call disableKeyguard. The comment near the acquisition should say this now happens only while the activity is in the foreground.

Because onPause can now release the lock before onDestroy runs, onDestroy's unconditional release would fail on a lock that isn't held. So I'll check isHeld first there, and in onPause too. The first onResume after creation comes after the lock was acquired at creation, so the isHeld check stops a second acquire. I'm keeping the objects alive across pause and resume instead of creating them again in onResume. That keeps the setup in one place and leaves onDestroy's null-out cleanup as it is.

For Facebook, the default branch of onActivityResult only passed results to mCallbackManager when resultCode was RESULT_OK. Cancels and errors never reached the callback. I'll guard on mCallbackManager being non-null instead. The Graph request also gets a "fields" parameter of "id,first_name,last_name,email", because the fields the callback reads probably don't come back unless they are asked for. Tests should check that after pause the wake lock is not held and the keyguard is re-enabled, that resume takes both again, that destroy after pause doesn't throw, and that a cancelled login still reaches the callback manager.